In the MelbeLioFragment case of ViewUpdateTask, the deferred popover refresh still uses the fragment's old member names. It calls `d2(false)` on `activityHost` and reopens through `showPopoverInternal` anchored to `anchorView`. These should follow the fragment's renamed members so the task keeps compiling and reopens the popover from the current state.

For a MelbeLioFragment owner, this branch currently does two things. If `activityHost` is non-null, it calls `d2(false)` on it. It then always calls `showPopoverInternal(backgroundResTemp, textResTemp, null, anchorView, Alignment.None, true)`. The fragment's members are probably renamed elsewhere in this pass: `popover` replaces `activityHost`, `showPopoverFor` replaces `showPopoverInternal`, and the fourth argument becomes `ticket` instead of `anchorView`. DelayedActionTask moves the same way, from `showPopover` to `showPopoverFor` after `popover.d2(false)`, so I want both call sites to match.

I'm keeping the existing logic. The null check stays, now on `popover`. The reopen stays unconditional, with the same resources, `null`, `Alignment.None` and `true`. I'm not adding a check on `ticket`; whether `showPopoverFor` copes with a null `ticket` still needs a look. The comment saying the popover is anchored to `anchorView` is now stale and should name `ticket`. A test should confirm two things: when `popover` is null, `d2` is skipped but `showPopoverFor` still runs, and when `popover` is set, `d2(false)` runs before the reopen.